The pull-to-refresh callback type is named ChatRefreshCallback, yet it is also used by the comment and letter screens. Its name also does not match MMPullDownView's setOnRefreshAdapterDataListener setter. The type should be named to fit the setter and its general role, so readers see which interface the pull-down view expects. Behaviour must stay the same.

Today MMPullDownView stores a ChatRefreshCallback and exposes it through setOnRefreshAdapterDataListener. Three classes implement it: ChatRefreshListener for ChatActivity, CommentRefreshListener for CommentActivity, and RefreshTrigger for LetterToActivity. Each activity holds its instance in a field of that type. The "Chat" prefix is misleading, since the comment and letter screens depend on it too. The setter name already implies a different type name. I plan to rename the interface to OnRefreshAdapterDataListener to match the setter, rather than renaming the setter to match the old type. That way existing call sites of the setter stay as they are.

The interface keeps its single onRefresh() method and stays in the same package, so the rename touches only types. I have to update the imports and field types in ChatActivity, CommentActivity and LetterToActivity. I also have to update the implements clauses of the three listeners and the field and setter parameter in MMPullDownView, then remove the old interface. Any other reference to ChatRefreshCallback still needs a search. Nothing changes at runtime, so a successful build is the main check. A test could confirm that a pull on MMPullDownView still calls onRefresh on the registered listener.